Throughout the app, calls that open the "IDrivePrefFile" preferences (and a few other preference files) pass a bare 0 as the mode. A reader has to know that 0 means private access to see what is intended. The wanted outcome is that every call states the mode by its named Android constant. Stored preferences and runtime behaviour must stay exactly the same.

In this activity, the setup code, the static helper that reads username, password and servername, and getSearchResultFromServer all call getSharedPreferences("IDrivePrefFile", 0). The same pattern repeats in many other classes, including fragments, async tasks, dialog fragments and custom preferences. The same literal is passed for the per-user preference name and for "IDrivePremissionFile". Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes no behaviour. It only makes the intent clear and lines up with what lint expects. I want to do this everywhere in one pass rather than define a project-wide constant or a wrapper helper. The platform constant is already the standard name, and a wrapper would change many more call sites than a straight substitution.

The main thing to watch is imports. This file already uses Context as a parameter type, so it compiles as it is. Each of the other files still needs a look to confirm that android.content.Context is imported, especially the fragments that only call getActivity(). There is no new logic to test. A build plus a quick check that a signed-in user's saved credentials and settings still load is enough to confirm the same preference files are being read.